The link-mic controller no longer lines up with the shared live-room APIs it depends on. The TRTC room, the IM room and the live view have been renamed in the other classes, and the other controllers have already been moved over. This controller still uses the old names, so it will not build against them. It needs to use the current API so that joining the stage, ending link-mic, resetting the stage on teacher changes and loading the online list keep working exactly as before, with no change in behaviour.

Right now this controller keeps the online stage list in a member called `onlineUsers`. It uses it for several things:
- adding the sender when a join message arrives;
- setting the platform user when another user's link-mic ends;
- resetting it when the stage ends or the teacher goes online or offline;
- reading it in `onRoomEntered` to fetch each remote user.

`startLinkMic` calls `trtcRoom.prepare(activity)`, then `trtcRoom.openCamera(...)` with a `LiveStateCallbacks.CameraStateListener`. `loadOnlineUsers` goes through `getLiveView().bindOnlineUsers(getImRoom(), ...)`.

The cause is a coordinated rename across the live-room layer. The base `LiveRoomEventController` now enters the room with `trtcRoom.enterRoom(...)`, and it imports `CameraStateListener` from inside `LiveStateCallbacks`. View calls elsewhere are renamed too. So the old member names no longer match what these types offer.

The online list is now reached through `imRoom`. That is probably a field the base class holds, backing `getImRoom()`. The TRTC setup step is now `reinitialize`, and opening the camera is now `enterRoom`. The view's list binding becomes `setOnlineList`.

I could keep `onlineUsers` as an alias of `imRoom`, or add thin wrappers with the old names. That would leave two names for one object and hide the fact that the list lives on the IM room. I'd rather point each call straight at `imRoom` and use the new trtc and view names, the same way the sibling controllers have been moved. It is purely mechanical, and each call keeps its arguments and order.

Edge cases stay as they are:
- The join handler still needs `hasSender` and a non-null `senderId` before calling `onUserJoined`.
- The teacher path still resets only when `isInitialized()` is true, and it always clears `hasSubStream`.
- `onRoomEntered` still skips a null user list.
- In `startLinkMic`, `enterRoom` still gets `false` as its third argument. The base controller passes `liveContext.isRoomLocked()` there instead. That difference already exists and I'm leaving it alone.
- The success path still registers the user before looking them up with `findUser` for `onUserStageStart`, so the lookup sees the newly joined user.

I still need to check that `imRoom` is reachable from this subclass with the same element type. `getUsers()` must return a list of `SLiveOnlineUser`. The view type used here must also expose `setOnlineList` with the same callback signature. The wider set of view renames should be compiled together with this class, along with whatever else still references the old names.

Tests should pin down behaviour parity:
- A join message with a sender adds that user to the IM room's list.
- A stage-end message from another user sets the platform user, while our own message ends link-mic.
- A teacher online change resets an initialized list and clears `hasSubStream`.
- A successful camera callback in `startLinkMic` leads to `onUserStageStart` receiving the joined user and the heartbeat starting.
- `onRoomEntered` fetches every listed user.